The package still uses its own functional interfaces, such as ThrowingConsumer in LongCallback's error-handling helpers, where it should use the com.annimon.stream function types. Callers who work with that library have to adapt between two parallel sets of types. LongCallback's helper signatures should accept the library's throwable consumer type directly.

In LongCallback, the static helpers ignoreError and catchError each take a ThrowingConsumer<Throwable> as the error action. ignoreError just delegates to catchError with a null fallback. Elsewhere in the package, OptionalBoolean is being moved onto the library types: Function, Supplier, BooleanSupplier, BooleanPredicate and Optional. So keeping a locally defined ThrowingConsumer here leaves this file out of step. Anyone passing a lambda typed against the library would need an adapter.

I am swapping the parameter type of both helpers to ThrowableLongConsumer<Throwable> and importing it. I am not adding an overload, because that would keep two parallel APIs alive. The bodies of catchError's accept call into the error action, so I still need to check that the invocation matches the library interface's method name and arity. A test should pin down that catchError calls the error action when the wrapped callback throws. It should also check that ignoreError still behaves like catchError with a null fallback.